The last-shown balance text is kept in more than one static holder, depending on which animation listener ran. Code that reads it can get a stale or empty value. Every balance animation should record its final formatted amount in one shared place.

On each frame, this listener formats the animated value with "#,###.##" and stores it in BalanceStore.lastSaldo. It then builds the rp_format text plus that value and halves the first two characters. The other listeners do the same work but write to different holders. The RM updaters use BalanceStore.lastSaldo, and the Rupiah listener uses DualSimSaldoFragment.lastSaldo. A reader of one holder therefore misses updates that went to the other. I am pointing every writer, this one included, at BalanceFragment.lastSaldo. That leaves a single field, and it probably sits next to the views the listeners already drive through receiver.fragment.

The formatting, the text size applied under isAdded(), and the span stay as they are; only the target field moves. The USSD receiver's fragment reference is renamed to RincianSaldoFragment in the same step. I still need to check every remaining reader of BalanceStore.lastSaldo and DualSimSaldoFragment.lastSaldo, and decide whether those fields can go. A test should drive the animator to its end and assert that BalanceFragment.lastSaldo holds the formatted final value, for example 1500 giving "1,500", whichever listener ran.